The alert settings test only checks that turning on motion alerts reaches the cloud settings. It never checks that the switch comes back on when the screen is opened again. A regression where the saved state stops reloading into the UI would slip past unnoticed. The test should cover that round trip.

Right now the test clicks the motion switch and waits until the device settings for AAAA000000000001 report push motion as enabled. Then it asserts that the doorbell group stays null, so only the changed group is sent. That covers the write path. It says nothing about whether AlertSettingsActivity reads that state back and shows it. The RenvizaX setting test has the same gap, so I plan to extend both in the same way.

After the wait, I'll open a fresh instance with SignedInCloud.show, passing the original screen's intent so it targets the same device. Then I'll wait until the right_switch inside motion_alert, cast to CheckBox, is checked. I wait rather than assert once because the reopened screen probably loads its settings asynchronously. The doorbell assertion stays last, and it still has to pass after the reopen, since the reopened screen should not send anything.